When a clone battle gets stuck and the mod force-ends it, the battle's XP scaling, its protection tracking and the clone's current-battle link are left behind. Pokémon keep getting scaled XP afterward, and the clone still looks tied to a dead battle. Force-ending should release all of this.

The stuck-battle handler in the Fabric initializer stops the battle and unregisters its timer. Everything else is normally released by the victory event, and a forced end fires no victory event. So the battle ID stays in battleCloneBattleIds, the actors stay in battleCloneActorUUIDs, and each participating Pokémon's UUID stays in pokemonInBattleCloneBattles, which is probably what drives the XP multiplier. The clone also keeps its current battle. I could try to fire or fake the victory path, but that path likely carries penalty and reward logic that the "No penalty" message rules out. I'll do the cleanup directly before unregisterBattleTimer instead. For each actor I remove its UUID and its Pokémon's UUIDs, then clear the clone looked up by battle ID, with a null check.

The existing stuck-battle test already sets the XP multiplier and checks the warning message. I'll extend it in two ways. First, after the battle ends, pikachu.addExperience(100) should return exactly 100, which shows the scaling no longer applies. Second, getBattleCloneForBattle for that battle ID should return null. The test needs the CobblemonSecretBaseTrainer import for that lookup.